Whether a page added from the pages sheet opens shown whole is checked in its own test in the pages test class. That test repeats most of the add-a-page flow the page-switch test already covers: open the sheet, tap add, then look at the new page. The zoom check should live with that flow, so the claim that a newly added page opens at its fit-whole zoom is stated once, next to the other checks on the added page.

Today aPageAddedFromThePagesSheetOpensShownWhole builds an EditorActivity on a blank 1080 by 1080 design. It clicks btnAddPage in the editor and again in the AddPageDialogFragment, then dismisses the sheet. It checks that the pager sits on item 1 and that the ZoomLayout of the shown page is at getMinZoom, with a draw rect no bigger than the layout plus one pixel either way. The page-switch test in EditorActivityPageSwitchTest already adds a page through the same sheet and calls assertShown(editor, 1, 0) right after, with the pager adapter reporting two pages. So only the zoom assertions are new in the standalone test.

I plan to move those zoom assertions into the page-switch test, directly after assertShown, and delete the standalone test. That file then needs the assertTrue import. One difference: the page-switch test checks the zoom while the sheet is still open rather than after dismissing it. The new page should already be laid out at fit zoom at that point, so the claim should still hold, but it pins down zoom before any tile click. The moved check must keep both halves: the current zoom equals the minimum zoom within 0.001, and the draw rect fits inside the layout with the one-pixel tolerance, with the rect in the failure message.